The controller settings tests tap a provider card's button directly. When the provider list shows its cards in a pager and the wanted card only peeks in at the edge, that tap misses. The tests should reliably reach any provider card, such as "Cable TV" or "Valley Cable", and open its settings.

The Screens helper can tap a view: it finds a reachable point on it and sends down and up events through the root view's dispatchTouchEvent. Nothing in it drags a finger. The test finds the card by title and taps its button1. If the card sits partly off screen in a ViewPager, the button's window x is negative or runs past the root width, so the tap either misses or is refused.

I want a gesture helper in Screens beside tap. It starts at the view's reachable point, sends ACTION_DOWN, then ten ACTION_MOVE steps, idling the main looper for 16 ms before each one so the pager's velocity tracker sees real motion. It ends with ACTION_UP at dx and a full idle. Calling setCurrentItem instead would skip the real touch path, so I keep the finger-like gesture.

The test then checks the button's bounds. It swipes half the pager width in the right direction and waits for the settle animation. It tries at most three times before failing with a clear message.